When a PDF split can't go on, the progress dialog stays up forever. This happens when the file is corrupt or locked, or when the output folder can't be created. The user gets stuck with a spinner and no explanation. A failed split should close its dialog and show a short message saying it failed, so the user can move on.

Right now splitPdf shows downloadDialog and then starts an IO coroutine with no exception handling. If RandomAccessBufferedFileInputStream or the PDF parse throws on a broken file, the coroutine just dies and nothing ever dismisses the dialog. The mkdirs failure branch does show "Couldn't make Directory", but it leaves the dialog open. I'll give the launch a CoroutineExceptionHandler that hops to Dispatchers.Main, dismisses the dialog and toasts "Splitting failed". I'm not wrapping the whole body in try/catch because the body is long and already switches context to Main in several places. For the directory case, I'll dismiss the dialog inside the existing withContext before the toast. While in here, I'll also close each page document after saving it, and drain the iterator to close any pages that were never written. Separately, listPdfFiles should skip a subfolder whose listFiles() returns null instead of throwing.

The test needs to cover both paths and check that the dialog is gone in each. For the first, split a file containing plain text and wait for the "Splitting failed" toast. For the second, put a regular file where the output folder's parent should go, so the folder can't be created, then split a valid PDF and wait for "Couldn't make Directory".